Several GUI tests repeat the same nested loop to count the pixels of one colour in a component's image. The black-pixel check for a typed script message, the red-pixel check for a pictured component, and a yellow-pixel check in the clock canvas tests are each written out by hand. The tests should share one pixel-counting routine, so the checks are shorter, read the same way, and can't drift apart.

SliderGraphTest already has a private static count(Image, Color) that casts to BufferedImage and walks the whole image comparing RGB values. WindowsTest and ClockCanvasTest each have their own copy of that loop. I'll make count package-private instead of private so the other tests in the package can call it. I prefer that to moving it into a new utility class, because it is a small edit and count already sits in a test that both files can reach. For the typed ScriptMessage I keep the "more than 10 black pixels" threshold. In ClockCanvasTest I keep "more than 20 yellow". Its BufferedImage import then has no use and should go. WindowsTest still casts pictured.im to BufferedImage for the later getRGB(100, 10) check, so its import stays.

One real difference: the pictured check loops over a fixed 200 by 20 area, while count walks the full image. That is probably the same thing after setBounds(0, 0, 200, 20), but the expected total of 800 red pixels now also depends on the image being exactly that size. I want to confirm that before I rely on it.